The shelf fragment no longer builds against the current shared code. Its base class now exposes the host screen under a different field name, the API interface has renamed the call that loads a shelf's practice list, and the session's channel value is now an integer rather than a string. The fragment should compile again and keep behaving as it does now: same layout manager, refresh header, empty view and request parameters. This matters because a related set of screens is being brought in line with the same shared code, and this fragment blocks the build.

Right now the fragment refers to `mActivity` in four places. It uses it to build the `LinearLayoutManager`, to build the `MaterialHeader` in `setupRefresh`, to build the `ViewErrorView` in `showErrorView`, and as the return value of the static `getActivityOf` helper. It loads data by calling `getPelvavexApi().getSubCategories(...)` with the shelf id, exam id, user id, a `String` channel from `UserSession.getChannelOrDefault()` and the literal "1,2". None of those names or types line up with the shared code any more. The base fragment's context field is now `mContext`. The API call is now `getPracticeListByShelf`. The channel getter returns an `int`.

The fix is a rename, not a redesign. I could switch to `requireContext()` or `getActivity()`, but `getActivityOf` declares an `Activity` return type and other code probably relies on it. Using the base class field keeps that contract, provided `mContext` is typed as an `Activity` or a subtype. I still need to check that in the base class. If it turns out to be a plain `Context`, that helper needs a cast or a different source. For the channel, I'll change the local variable to `int` instead of converting it to a string. The renamed API method probably takes an integer there too, and I should confirm that against the interface. The other arguments, including "1,2", stay the same, and so does the `RetcodeApiCallback` handling.

Other screens are getting the same kind of update. They are moving to renamed API methods, callback overrides like `onBusinessError`, and adapter listener renames. So I should expect more compile breaks of this sort elsewhere. I'll treat each one on its own terms rather than assuming this fragment covers them.

For testing, a build that compiles settles most of this. Beyond that, a check should confirm a few things. Opening a shelf should call `getPracticeListByShelf` with the shelf id, exam id, user id, integer channel and "1,2". The list should still render with a vertical layout. Pull-to-refresh should show the header in `tikusdk_color_main`. An empty or failed load should still show the error view with the expected line count. `getActivityOf` should return the hosting activity.